When saving a trimmed audio clip, the "file name already exists" check looks in the source file's folder, but the clip is written to the trim folder on external storage. A name can pass the check and then overwrite an existing trimmed clip. The check should use the trim folder.

Right now the name validator in AudioCutter builds a File from filePath. It appends the extension if it is missing, then checks existence in the source file's parent directory. The existing comment says SaveTask writes to the trim folder, not that parent directory. So the check and the write disagree. A name that is taken in the trim folder passes, and the existing clip is probably overwritten. A name that is taken only next to the source gets rejected for no reason. The fix is to resolve the same directory the save uses: the folder named by R.string.music_trim under Environment.getExternalStorageDirectory(). That means the Environment import is needed, and the now-wrong comment goes away. I still need to confirm that SaveTask builds its path the same way, so the two stay in sync.

The existing edit test should pin this down. It should create the trim folder with a "taken.m4a" of known bytes. Answering "taken" should produce "This file name already exists". The pre-existing file's bytes should be unchanged. A fresh name like "cut" should still save normally to the trim folder.